The concurrent GC report gives the "average time between concurrent GCs" as too low, because it divides the total gap time by the number of GCs rather than by the number of gaps between them. The average should be the real mean interval, so the figure and its red highlighting are correct.

At the moment, avgMicrosBetweenConcGCs is computed as 1000 * totalMillisBetweenConcGCs / concGcCount. The total only covers the gaps between consecutive concurrent GCs, and with N GCs there are N − 1 gaps. Dividing by N therefore shrinks the average. With four GCs it comes out at 75% of the true value, which can push it under RED_AVG_CONC_DISTANCE and flag it red when it shouldn't be. The fix is to divide by concGcCount - 1 and update the worked example in the comment: 30,000 ms over 3 gaps gives 10,000,000 µs. I'll keep the multiply-by-1000 before the division so sub-millisecond precision is kept.

The enclosing check is concGcCount > 1, so the divisor is always at least 1 and there's no division by zero. The same formula appears in another report builder class with the same name, so I'm correcting it there too to keep the two consistent. A test should feed in two GCs with a known gap and check that the average equals that gap exactly. It should also check four GCs with a 30,000 ms total, and that the red flag moves across the threshold as expected.